In the rendering and block code, two fields have misleading names. On the falling blocks, the number that says which subclass a block is (twin, wide, drop or bar) is called `range`. On the side-part movers, a counter of how many updates in a row the player has touched the part is called `kind`. So "kind" means a touch count in one place, and the real type selector is called something else. This makes the paint code in the game screen hard to read and easy to get wrong. I want the names to say what the values mean. Behaviour must stay exactly the same.

In the game screen's paint routine, each platform layer is tested with `platforms[layer].range == 2`, `== 3`, `== 4` and `== 1`, and then cast to `TwinBlock`, `WideBlock`, `DropBlock` or `BarBlock`. The comment above those tests already says the number selects the subclass for the cast, and that a mismatch would throw ClassCastException. So the field is a type tag, not a range of any kind. The same value goes into the tile grid as `100 + range` in every block subclass, which again marks what kind of block sits there. For each non-null `leftPart` and `rightPart`, the paint code then checks `kind > 0` and draws the part one tile above its stored position, with the blinking "按8键" label while `world.showTakeBackHint` is set. Each block's `update` increments that `kind` on the `Mover` while `game.player.collidesWith` the part, and sets it to 0 otherwise. So `Mover.kind` is a consecutive-contact counter.

The problem is only naming, but it is a real trap. A reader of the paint routine sees `leftPart.kind > 0` right next to `platforms[layer].range == 2` and will naturally read both backwards. I will rename the block's type tag to `kind` and the mover's counter to `touchTicks`. The two renames have to happen together, because using `kind` on the block while `Mover.kind` still means the counter would keep the confusion and just move it around.

I am renaming rather than adding named constants or an enum for the block types. Constants would help too, but they add new surface for a change that should be purely mechanical. An `instanceof` check instead of the tag comparison would also remove the cast risk. But the tag is also written into `game.tiles` as `100 + kind`, and other code probably reads those tile values, so the number has to stay anyway. Keeping the comparisons by number keeps behaviour identical.

Several other places must move with this. `Mover` declares the field, so it becomes `touchTicks` there. Every `leftPart.kind++` and `leftPart.kind = 0` in `TwinBlock`, `WideBlock`, `DropBlock` and `BarBlock`, and the same for `rightPart`, must follow. `FallingBlock` owns the type field and takes it through its constructor, so it needs the rename there. The subclass constructors should pass a parameter named `kind` to `super`. The comments mentioning `100 + range` and the counter's meaning need updating as well. I still need to search for any other reader of `.range` on blocks or `.kind` on movers, for example in the world or player code, and the compiler will flag any I miss. The magic-wall branch in paint also tests the tag, together with `state == 2` and `phase != 3`, so it changes as well.

There is one edge case to watch. If some other class also has a field called `kind` or `range` with a different meaning, a careless search-and-replace could rename the wrong one. I will rename by declaration, not by text. I also need to be sure `FallingBlock` does not inherit a `kind` from a shared base type that `Mover` also uses. Right now `Mover` declares its own field and extends `Actor`, which is worth checking.

No behaviour should change, so the tests should pin down the existing behaviour. Each block type still takes its branch and casts without exception. Tiles are still filled with 100 plus the type number. A side part's counter climbs while the player overlaps it and drops to 0 on release. The hint still draws only while that counter is above 0.